The S88 exception recording service has to build cleanly against the now-generified platform APIs, without type errors or unchecked warnings. Exception-record context lookup and the exception-classification switch must behave exactly as they do today.

In getS88ContextFromExceptionRecord I assign the result of getExceptionRecordingService().getContextObjects(exceptionRecord) to a List<Keyed>. The platform signature probably returns a wildcard list of Keyed now, so that assignment no longer fits. The method only calls size() and get(0) and treats the element as a Keyed, so I can declare the local as List<? extends Keyed>. An unchecked cast would also work, and so would copying into a new ArrayList<Keyed>, which is what the bulk-change code does where a callee needs a concrete List<Keyed>. Here neither is needed, because nothing is ever added to the list. The rules stay the same: no context objects gives null, and more than one, or one that is not an ATRow, throws.

For the classification flag, MESConfiguration.getBoolean is called with a default of true. The trailing booleanValue() call should go. getBoolean probably returns a primitive boolean now, or else a Boolean that auto-unboxes just as before. I should check its declaration. Tests should cover three things. Classification must stay on when the key is unconfigured. A configured false must turn it off. Context lookup must still handle zero, one and several context objects as before.